The Java listeners and observers that drive the anime details screen reach into AnimeDetailsActivity for state it does not expose under the names they use. Among them are the binding, settings, auth, token, repositories, device and premium managers, the ads manager, the current anime, the genre name, a native ad loader, and flags for verification and loaded episodes. They also expect the episode adapter to be the object that receives paged episode lists. Today these references do not line up with the activity, so the screen cannot be wired together. The activity should offer what those callers read and call, so that episodes, ads and resumed playback work again.

Right now AnimeDetailsActivity holds its screen state under its own names. That includes detailBinding, cast to ItemAnimeDetailBinding after the layout inflates, plus headerBinding and detailsController, and episodeAdapter typed as RelatedAdapter. The callers in the package expect something else. CallbackObserver, for instance, is switching to animeSpinnerListener.activity.episodeAdapter.submitList(...) for the paged list. The listeners also expect fields like binding, settingsManager, authManager, tokenManager, mediaRepository, historyRepository, deviceManager, premiumManager, adsManager, animes, genreName, maxNativeAdLoader, verified and episodesLoaded. They call checkAllDataLoaded and resumePlayback too. None of these exist on the activity, so the Java side cannot reach them.

My plan is to add what the callers read directly to the activity, instead of rewriting every Java caller to the activity's internal names. Plain nullable values and flags get @JvmField, so Java sees fields rather than getters. The services stay lateinit. The two methods are thin delegates: checkAllDataLoaded goes to showWhenReady, and resumePlayback(history, media) goes to fetchStreamAndPlay. That keeps one code path each. I retype episodeAdapter as DetailsController to match how it is now used. I assign binding straight after detailBinding is created by casting detailBinding to AnimeDetailsBinding. That cast only works if the inflated binding really implements that type, and I still need to check that.

There are edge cases. Each new lateinit (authManager, tokenManager, downloadRepository typed as Any, and the rest) has to be set, probably by the injection step before super.onCreate, or a Java caller will throw on first read. I still need to check every remaining use of the old RelatedAdapter-typed episodeAdapter. A test should open the screen and confirm three things: submitting a paged list reaches the episode adapter, checkAllDataLoaded shows the content once data is ready, and resumePlayback starts the stream for a history entry.